When the wish list form dialog is dismissed before the form has produced any state, the "no action" dismissal event is never tracked. The tracking code just waits. Dismissal should always be tracked right away unless the form ended in success.

Right now `trackDialogDismissed` launches a coroutine that calls `_state.first()` inside `runCatching`. `_state` is a `MutableSharedFlow` created with `FlowFactory.singleEvent(1)`. A shared flow never completes, so `first()` does not throw when it is empty. It suspends until something is emitted. If the user dismisses the dialog before any state exists, the coroutine hangs in `viewModelScope` and the no-action event is never sent. The `runCatching` only suggests that an empty flow would fail fast, and it doesn't.

I will read `_state.replayCache.lastOrNull()` instead. It does not suspend. It returns the last replayed value, or null when nothing has been emitted, and null falls through to tracking the no-action event. With a replay of 1, the cache holds the latest state, so a `Success` still causes an early return. I still need to check whether `singleEvent` clears its replay cache once the value is consumed. If it does, a consumed `Success` could be missed here. The `first` import goes away, and the doc comment on `_state` needs to say the replayed value is read.

Tests should cover two cases. Dismissing with no prior emission tracks the no-action event right away. Dismissing after a `Success` emission tracks nothing.